The listener hooks on ActivityLifecycleTracker's ActivityLifecycleListener carry a stray "2" suffix: onActivityCreated2, onActivityStarted2, onActivityResumed2 and so on. This makes them look unlike the platform's activity lifecycle callbacks they mirror. Callers have to remember the odd suffix, and it is unclear what it means. The wanted outcome is for the listener's hooks to use the standard Android callback names: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Their parameters, empty default bodies and forwarding behaviour stay as they are, so existing listeners only need the rename.

Today ActivityLifecycleListener is a nested class whose seven hooks all have empty bodies, so a subclass overrides only what it cares about. The tracker builds an anonymous platform lifecycle callbacks object. Each platform method, such as onActivityCreated(Activity, Bundle), forwards straight to the listener's matching method with the "2" suffix, passing the same activity and bundle. That object is registered with the application and recorded for later removal. The suffix does nothing; it only makes the listener's names differ from the callbacks it mirrors, and it is unclear why it is there.

I'll rename the seven listener hooks to the plain platform names and keep their signatures and empty bodies. Each forwarding call in the anonymous callbacks object has to change to match. Inside that anonymous class, an unqualified onActivityCreated would resolve to the anonymous object's own method and recurse. Each call is already qualified through the listener reference, though, so after the rename it still reaches the listener and not itself. That is the one place to be careful. I'd rather not keep the old suffixed methods as deprecated aliases. A subclass that overrides an alias would silently stop receiving events unless the forwarding called both, and that is more confusing than a clean rename.

Every subclass of the listener has to be updated. HelpersTest overrides all seven hooks with @Override, so it must move to the new names. Any other overrides across the project still need a search, because a missed one would fail to compile once the old name is gone, thanks to @Override. The test should pin down that driving an activity through setup, pause, stop, save-instance-state and destroy delivers the events to the renamed hooks. "saved" should arrive with the bundle.